Several private helpers in SoftBody have names that describe the wrong job. The one that builds solverA from strip 0 is called as if it applied fixed constraints. The two per-strip helpers are named after stretch and bend, but they only build a strip's current frame and its previous frame. The helper that returns a unit axis for a negative index is named as if it returned a vertex. This misleads anyone reading the solver passes or the parent-linking code. I want these helpers renamed so each name says what it computes, with behaviour left exactly as it is.

Reading the class, I see that applyFixedConstraints constrains nothing. It takes the first four entries of edgeData and feeds limitA and limitB of solverA from the current vertices, or from a preset axis when the second index is negative. It then calls recompute and drops any exception. Its own doc comment already says that strip 0 "defines solverA, the frame the solver passes and applyConstraints read". Most call sites read the same way: this helper runs first, and then applyConstraints or refresh consumes solverA. The repel pass comment says outright that solverA is rebuilt so the axes match the current shape. So the name suggests a constraint step that is really frame construction, and a reader could easily think constraints are being applied twice.

applyEdgeStretch and applyEdgeBend have the same problem. Both take a strip index and a Transform2 and fill its two limits from a pair of vertex indices, or from a preset axis. The first uses copyVertexScaled, which the comment calls blended positions. The second reads prevVertices. The comment above them already explains that the pair yields the current and previous frames, and the targetMode == 2 path uses them in exactly that way to get the parent's turning into tA and tB. The part-listener loop and the pinned-pair loop use only the current-frame helper. None of them stretch or bend anything. presetVertex returns constants such as Vec3.negUnitZ for indices -1 to -6, so it returns axes, not vertices.

I am choosing a plain rename. I considered merging the three frame builders into one routine that takes a position source, because they share the preset-axis fallback and the swallowed recompute exception. I am not doing that here. The current-frame helper goes through copyVertexScaled with temporary vectors that it releases afterwards. The strip-0 builder reads raw vertices. The previous-frame helper reads prevVertices directly. Folding these together risks quietly changing which positions feed which frame. A rename keeps the behaviour byte-for-byte the same and makes the intent readable. A merge can come later, as a separate step.

The new names will be updateFrame, getStripFrame, getPrevStripFrame and presetAxis. I will update every call site: the init sequence, the end of update, the repel pass, the pinned-pair loop, the three reshaping methods that end by rebuilding the frame, and the parts loop. The targetMode == 2 branch calls the helpers on SoftBody.this.parent, another instance of the same class, so private access still works after the rename. The doc comment that names applyEdgeBend also has to change, or it will point at a method that no longer exists. All four methods are private, so no other code file should depend on these names. Any reflective or string-based lookup still needs a look, though I expect none.

Edge cases I will keep exactly as they are. The preset fallback still applies only when the second index of a pair is negative, and any other negative value still gives null, as documented. The try around recompute still swallows failures, so callers keep going with whatever t holds. The init ordering comment still holds: frame first, then applyConstraints, then the solverB copy, then refresh.

A test should pin down that nothing observable changes. After construction, solverB must equal solverA and the first update must see no centroid movement. For a child body with targetMode 2, the current and previous strip frames must still come from blended and previous positions respectively. Strips with second indices -1 through -6 must still resolve to +X, +Y, +Z, -X, -Y and -Z. Comparing solver state over a few updates against a recorded baseline would catch any accidental swap between the current-frame and previous-frame helpers.